Cache items and cache folders work out their on-disk size through different helpers, so size checks and reported folder sizes can disagree. All size lookups should go through one shared helper, giving consistent results while keeping today's "missing" and "empty" meanings.

Right now CacheItem calls FileUtils2.fileSize(label) in three places. hasData needs a size above zero. The size-comparison path stores the value in currentSize and returns false when it is zero or less. The validation path treats -1 as the missing case and logs through Logger2. CacheFolder.getFileSize goes a different way, through FileUtils.totalSize(new File(filePath), null). I want every call to use FileUtils2.parseSize and drop the older helpers, instead of keeping two utilities that could drift. The other option would be to point CacheFolder at fileSize, but I'd rather have a single entry point.

The risk is the return contract. The new helper must still return -1 for a missing path and a value of zero or less for an empty one. Otherwise hasData and the logging branch quietly change behaviour, so I still need to check that. Whether it totals a directory the way totalSize did also needs checking. While I'm in CacheFolder, I'm removing the adminImpersonation field and its getter and setter. Callers of those probably need a look. Tests should cover a missing label (the -1 logging path), an empty file, a non-empty file, and a folder's size.